When a test in the prescription view-model suites times out while waiting for a state condition, the failure does not say which condition it was waiting on. Waits in these suites should name their condition, so a timeout is quick to diagnose instead of needing a debugger.

In PrescriptionHomeViewModelTest, the wait for the draft datasource to fill uses a bare waitFor with only a lambda. The line right above it already uses waitUntil with a quoted copy of the condition. The bare waitFor probably fails with a generic timeout, so a stalled test hides whether the draft never arrived or something earlier went wrong. PrescriptionViewModelTest has the same mix, with many bare waitFor calls around aggregated, doctor, doctorSign, cdnUrl, navigation and checks.

I'm switching each one to waitUntil, with the label set to the lambda's source text and inner quotes escaped, so the message matches the predicate exactly. I'm not adding a label parameter to waitFor, because waitUntil is already used next to it and gives one consistent form. The predicates and assertions stay the same, so test behaviour does not change, only the failure text. Whether waitFor is still used anywhere else, or can be deleted, still needs checking.